PendingCallbackRunner can lose pending config-request callbacks. A listener registered on another thread while the pending callbacks are being notified can make the run throw ConcurrentModificationException. It can also be wiped by the clear that follows and never be called. Every registered listener should get exactly one finished notification.

Right now run() iterates the live list returned by getPendingCallbacks(), which is a Vector, calling onFinished() on each listener. Afterwards it calls clear() on that same list. Two things go wrong. First, the Vector's iterator is fail-fast, so an add from another thread during the loop throws ConcurrentModificationException. Second, the clear runs after the loop, so it also removes any listener added while the loop ran, and that listener is never notified.

I'll take the Vector's own monitor, since Vector's methods synchronize on it. Inside that block I copy the contents into an ArrayList and clear the Vector. Then I notify from the copy with no lock held. A listener that registers later stays in the Vector for the next run. Holding the lock while calling onFinished() would let callbacks block or deadlock on registration, so I avoid that. A test should add a listener from another thread during notification and check that there is no exception, that it is not dropped, and that nothing fires twice.